The banner ad code in the all-languages screen refers to the banner ad unit ID under a different name than the fonts screen and other screens do. This leaves the ad setup inconsistent and probably keeps the screen from building against the shared ad configuration. Every screen that shows a banner should read the same single banner unit ID, so that updating that ID updates every screen. The banner modes must keep behaving exactly as they do now: AdMob, Facebook, Adx, the alternating modes and the three-way rotation.

In `showBanner`, the activity reads the "AllBanner" preference and picks a network. "admob" and "adx" call `showAdmobBanner` or `showAdxBanner` with `AdUnitIds.BANNER_ID`. "fb" calls `showFacebookBanner` with a fixed `AdSize.BANNER_HEIGHT_90`, and that call takes no unit ID. "both" uses the "AllBannerAds" flag, which defaults to true, to alternate AdMob and Adx. A second mode alternates AdMob with another network on the same flag. The rotation mode steps "AllBannerAdsData" through admob, adx and fb. Every AdMob and Adx call in all of these branches passes `BANNER_ID`.

The fonts screen does the same job but passes `AdUnitIds.bannerAdUnitId`. So one constant has two names in two activities. I am settling on one name, `bannerUnitId`, and making both screens use it. The work going on alongside this also moves the fonts screen over, and the ID belongs in one place. Keeping a `BANNER_ID` alias in `AdUnitIds` would only keep the split alive, so I am not taking that route. I still need to check whether any other activity or the ad manager refers to `BANNER_ID` or `bannerAdUnitId`. Once the old names are gone, any leftover use will fail to compile. I also need to confirm that `AdUnitIds` declares `bannerUnitId`.

The change is only a rename. I am not touching the preference keys, their defaults, the order in which the flag and rotation string are written, or the Facebook branches. That means the alternation still starts with AdMob, because the flag defaults to true. The rotation still moves admob to adx to fb and back to admob. I am leaving the control flow alone deliberately so that the only change in behaviour is which field supplies the ID. If `bannerUnitId` holds the same value `BANNER_ID` held, what users see does not change.

A test should check that in "admob", "adx", "both" and the rotation mode, the AdMob and Adx banner calls receive the shared banner unit ID. It should also check that "fb" still goes to the Facebook banner with the 90-height size. Running `showBanner` twice in "both" from a clean preference state should give AdMob first and Adx second. The rotation should visit AdMob, Adx and Facebook in that order.